Offer sections on the dashboard can ask to open a given account, but the dashboard has no public way to open an account by its list position. Java callers also get a wildcard-typed accounts list. The dashboard should open the account an offer points to, and expose a plain, Java-friendly accounts list.

Today DashboardActivity only opens an account through its private click path, onAccountClick(pos), which the list rows drive. The offer sections, which take an Activity and an AccountStatusModel, have no entry point on the dashboard for an offer's action that means "show this account". I will add a small public showAccount(pos) that delegates to onAccountClick. That keeps one code path for opening an account, so any delay or navigation the click already does also applies to offers. Exposing onAccountClick itself would widen the row handler's contract, so I prefer a named wrapper.

The accounts property is a Kotlin List<AccountStatusModel>, which Java sees as List<? extends AccountStatusModel>. Java sections that assign or pass it as a plain List<AccountStatusModel> probably fail to compile. Marking the element type @JvmSuppressWildcards fixes that without changing Kotlin behaviour. A test should check that showAccount(pos) opens the same account a click at pos opens. Positions out of range still need a look, since I rely on onAccountClick's handling of them.